The scan result listener in the multi-device connection flow no longer lines up with the connection manager it reports to. It still calls the manager's helpers by their old names: getting the scan retry counter and main handler, starting a connection to the found device, cancelling the per-type connection timeout, and closing out a scan. Those calls need to reach the manager's current helpers so the module builds again. Scanning, connecting and error reporting should keep working. A scan timeout should also count toward the shared retry count, so the next scan attempt sees how many attempts have failed.

The listener handles three outcomes. When a scan succeeds, it records a connection info entry for the device type and resets the manager's shared scan retry counter to zero. It then posts a runnable on the manager's main handler, and that runnable connects to the first device's name using the stored ConnectInfo and callback. When the scan fails, it removes the type's entry from the connection timeout runnables and cancels that timeout. It then reports a failed connect result with "系统异常: " plus the status code. On a scan timeout it does the same cleanup and reports "扫描超时" with 1201. It also notifies the connection state as disconnected, sends the connectConnEnd2 and connectScanEnd events with 1201, and finally makes one last call on the manager.

The listener has fallen out of step with the manager's accessors. The manager now exposes these helpers under different names. I need to point the listener at access$getScanRetryCount$fp, access$getMainHandler$p, access$connectToDevice and access$cancelConnectionTimeout. The last call in the timeout path is the one that matters beyond naming. Instead of a generic finishScan, it becomes access$incrementScanRetry. The manager computes HardwareDeviceUtil.isHit(scanRetryCount.get()) before it calls ScanInstanceManager.INSTANCE.startScan. Incrementing on timeout therefore probably changes how the next scan behaves, which matches the reset-to-zero on success. I could add a counter increment of my own inside the listener, but routing it through the manager keeps the counter owned in one place.

I leave the system-error path alone as far as the retry count goes. It cancels the timeout and reports, and it does not touch the counter. That asymmetry is already present, and I am not adding to it. The failure messages, the 1201 code and the order of the event calls stay as they are. BleConnectListener also calls the manager and has to move to the same names in the same pass: access$cancelConnectionTimeout, access$setConnectedFlag, access$registerDataCallback, plus a direct call to clearDeviceCallbacks. Any other caller of the old accessor names still needs a look.

A test should check three things. A successful scan sets the retry counter to zero and schedules a connection to the first device's name on the main handler. A scan timeout cancels the type's timeout, reports failure with "扫描超时" and 1201, and leaves the counter one higher than before. A scan failure reports the "系统异常: " message with the raw status and leaves the counter unchanged.